The image-loading code in the list adapters and the avatar handler reads bitmaps from soft-reference caches and casts every result to Bitmap by hand. The casts are repeated several times per condition, which makes the long null/recycled checks hard to read. They also hide from the compiler what the caches actually hold. I want these call sites to read the cached Bitmap directly, without explicit casts, so a wrong entry type is caught at compile time. Runtime behaviour must stay exactly the same: the same cache checks, the same fallbacks and the same decode sizes.

In DynamicAdapter, each image binding (the avatar, the activity share image and the news image) looks up `activity.labelCache` by file name. The lookup checks three things: the entry is non-null, its referent is non-null, and the bitmap is not recycled. Only then does it call `setImageBitmap`. Each of these conditions casts `labelCache.get(key).get()` to `Bitmap`, once inside the `isRecycled()` check and once in the setter. The casts exist because `get()` on the cached reference only yields an `Object`. `ResourceAdapter` repeats the same pattern on the same cache, and `AvatarImageHandler` does it for `avatarBitmapRef`.

The casts go away only once the caches declare what they hold. So the real change is elsewhere: `labelCache` and `avatarBitmapRef` need to be typed so that `get()` returns a `Bitmap`, probably as soft references parameterised on `Bitmap`. After that, the call sites can drop the casts and call `isRecycled()` and `setImageBitmap` on the result directly. I prefer this to keeping the casts or pulling the lookup into a helper that casts once. With typed declarations, anything that puts a non-bitmap reference into the cache shows up at compile time rather than as a `ClassCastException` during scrolling. Some puts still hand over a raw `SoftReference`, for example the one from `ImageUtils.decodeCenterCroppedPadded` in `ResourceAdapter`. Those will likely compile with an unchecked warning until that helper's return type is tightened too, which still needs a look. In `MobileContactsAdapter`, only the `SoftReference` casts on `bitmapRef` need to go for now. The `Bitmap` cast there stays, since that variable's own type is a separate matter.

The logic must not move. All three checks stay in the same order, with the same short-circuiting. The else branches stay untouched: they decode and cache at the sizes described in the comments (for example 96/2 = 48 px for the avatar at density 2.0, and 240*3/4 by 168*3/4 for the share image). That size comment also says `labelCache` is keyed by file name only, and that stays as it is. The "null" string and empty-string guards on the image names remain unchanged.

Since behaviour is meant to be identical, the main check is that the project builds with the casts gone. A test should fix three cases. A cached, live, non-recycled bitmap is reused without decoding. An entry whose referent has been cleared falls through to decode and re-cache. An entry whose bitmap is recycled does the same. It is worth running all three against each of the three DynamicAdapter image slots and the ResourceAdapter cover image.